The ad and promotion helpers carry clumsy names that make the code harder to read and to search. In the interstitial helper, the Amazon interstitial field is misspelled with a doubled "I", and the constructor takes parameters with a trailing "1" just to avoid clashing with field names. Other helpers have the same habit, or use vague local names left over from copied snippets. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour. Any test that looks up the field by name has to keep working.

Today the `InterstitialHelper` constructor receives `mobfoxId1` and `admobId1` and copies them into the `mobfoxId` and `admobId` fields. The suffix only exists to dodge shadowing. The Amazon ad lives in `amazonIinterstitialAd`, which is plainly a typo. It is used when the ad is created and loaded, when the listener is attached, and again in `showAmazon`. None of this is a bug in behaviour. It is a readability problem, and a typo in a field name spreads into every place that refers to it.

I'll name the constructor parameters after the fields and assign them through `this.`. That is the usual Java form, and it reads better than inventing other names. The catch is that inside the constructor a bare `admobId` now means the parameter. So every field write there has to use `this.`. An unqualified `admobId = admobId` would compile fine and leave the field null. Then I rename the Amazon field everywhere it is used within the class.

Renaming a private field looks local, but `BridgeTest` reaches it by its string name through the `ad(s, "amazonIinterstitialAd")` helper. The compiler won't catch that, so both lookups in the interstitials test must be updated. That test then pins the result: the Amazon ad is found by its new name, and the show order stays the same. I'll apply the same cleanup in the other helpers while I'm here. That covers `BannerAdHelper.showBannerAndBlend`, the `FeaturedApp` constructor, the `subforum_list` URL locals, and the `iTA`/`iTG` trackers in `AnalyticsHelper`. Each one is again only a rename.